The screen-off receiver compares the broadcast action through an opaquely named helper, `l.b` from `ch`. Other classes use the same helper under different names, which makes the null-tolerant equality check hard to read. Use the standard Kotlin intrinsic name so the comparison reads clearly and consistently across the codebase.

Right now `ScreenOffReceiver.onReceive` calls `l.b` from `ch` on the intent's action, or null when the intent is null, against "android.intent.action.SCREEN_OFF", and runs `onScreenOff` only on a match. The helper's name says nothing about what it does. The same null-tolerant equality appears elsewhere as `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`, so readers can't tell these are the same operation. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which makes the intent obvious. I'm not adding a local wrapper or using `Objects.equals`, because the rest of the codebase is converging on the Kotlin intrinsic.

Behaviour must not change. A null intent or a null action still compares as unequal to the literal, so the callback does not fire. Only an exact SCREEN_OFF action fires it. The same swap is needed in MainActivity, Emoji, StringKey, FileData and the others. A test should send a null intent, an unrelated action and SCREEN_OFF, and check that `onScreenOff` is invoked exactly once, for SCREEN_OFF only.